CallManager currently has two separate helper classes that clear the busy flag after a call starts, one for one-to-one calls and one for group calls. Both are meant to do the same thing: release the busy lock a second later. That duplication should go, so the reset behaviour lives in one place and cannot drift apart between the two paths.

In CallManager both call paths set callBusy to true and then post a delayed runnable on handler with a 1000 ms delay to clear it. The one-to-one path uses ResetOutgoingLock(this). The group path, in the branch where callBusy is false, uses ResetGroupLock(this). Judging by how they are used, both probably just reset callBusy on the manager. Two classes with one job invite divergence. If someone changes one of them, say to also reset other state, the other path quietly behaves differently.

I will point both call sites at a single ResetBusyRunnable that takes the CallManager. The 1000 ms delay and the order of operations stay as they are. The older classes then need a look for other users before they are deleted. A test should pin down that callBusy is true right after either path starts and false once the handler runs the delayed task.